The shared dialog click listener no longer matches the code it calls. When a user confirms deleting a billing contract, sets an account balance, picks a new owner for a card, or removes a saved Stripe payment method, the listener still uses service and adapter members that no longer line up with the current service locator and the Stripe library. These confirmations have to reach the real services again: delete the customer plan, set the balance, move the card to the chosen customer detail, and refresh the affected row in the payment method list. Subscription, reservation and the other kinds should keep working as they do now.

Today `onClick` routes on `kind`. Kind 0 sends the contract id through `serviceLocator.contractRequest`. Kind 1 submits a `BigDecimal` through `amountRequest`. Kind 3 looks up a `PersistentEntityDto` through `activity.services.entityLookup` and assigns the card with `activity.ownerType`. For kinds above 6, it reads `factory.b` from `DeletePaymentMethodDialogFactory` and calls `t` and `e` on the `PaymentMethodsAdapter`. I can't tell what `b`, `t` and `e` mean from their names, and none of these members match what the account, card and Stripe classes now offer.

I'm pointing each branch at the named services on `serviceLocator`. Kind 0 goes to `billingPlanService.deleteCustomerPlan`. Kind 1 goes to `customerBillingAccountService.setBalance`. Kind 3 fetches the entity with `customerDetailService.getCustomerDetail` and then calls `cardService.reassignCard` with the card id, `activity.customerDetailId` and the entity id. Using `customerDetailId` instead of `ownerType` is deliberate, since the reassign call wants the current detail. For the Stripe branch, `PaymentMethodsAdapter` is internal to its library, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, like the neighbouring listeners do. The factory's `adapter` field is private, though, and the suppression only reaches internal members. I can't add an accessor to a library class, so I'm reading the field by reflection with `isAccessible = true`. The adapter's own `getPosition` and `notifyItemChanged` are then callable directly.

The guards stay as they are. A null `CustomerDetailDto` at `which` skips the branch. A null `detail.id` still throws at the `!!`. A null position from `getPosition` skips the notify. The reflection is tied to the field name "adapter", so if a Stripe upgrade renames it, this breaks at runtime rather than at compile time. That is worth guarding. The callers that build these listeners, and the activities' `serviceLocator` and `customerDetailId` members, still need a look to confirm they exist with these types.

A test should check four things. Each kind calls the intended service with the argument cast as shown. Kind 3 passes `customerDetailId` and the looked-up entity's id. A null position causes no `notifyItemChanged`. The reflective lookup of "adapter" on `DeletePaymentMethodDialogFactory` succeeds against the Stripe version we bundle.